If the frame adjustment screen is closed with Back while its frames are still being decoded, the late decode results are still delivered to a screen that has already been torn down. The screen must not crash and must not lay out any indicator views once it is gone. The decoders also leave input streams open when a decode fails partway. A single frame that fails to load only logs a stack trace, so the user gets no feedback. Leaving early should be quiet and clean, streams should always be released, and a failed load should tell the user.

Today the background loader runs through mProcessingUri. For each Uri it opens one stream to fill in BitmapFactory options for SIZE_LARGE, closes it, then decodes. It appends to mBitmaps and mUris together so the indices stay paired. When decoding finishes, loadIndicatorViews walks mBitmaps and reads the matching Uri. If the user leaves first, onDestroy drops mUris, so the pass that runs after decoding would dereference a null list. I want a guard at the top of loadIndicatorViews that returns when mUris is null. Its comment should say why: once the Uris are gone there is nothing to show. That is simpler than trying to cancel the loader thread, and it covers every path that reaches the method late.

The stream handling has a related gap. In both the loader and the run(JobContext) job that reads EXIF rotation and decodes mUri, the InputStream is declared inside the try. An exception between opening and closing therefore leaks it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally, catching and logging IOException there. This means a stream that was already closed normally gets closed again. That should be harmless for these content streams, but I still need to check whether the second, decoding stream is stored in the same variable. If it isn't, it needs the same treatment.

For the rotation job, the catch currently only prints the stack trace and returns null. The catch runs on a worker thread, so I'll post a Toast with R.string.load_failed through runOnUiThread. The loader's own catch keeps skipping the failed Uri silently. Its list appends only happen on success, so the pairing of mBitmaps and mUris is still kept.

The test should build GifAdjustActivity with a couple of photo Uris under SORTED_URIS. It should call only create(), grab the adjustlayout grid, and destroy the controller at once to mimic Back. It then waits until the latest dialog exists and is no longer showing, which probably marks the point where loading has finished. Finally it asserts that the grid has zero children. This pins down that late frames are ignored and that nothing throws on the way. The Toast path and stream closing are harder to observe in Robolectric, so I'll rely on reading the code for those.